The presence receiver reads the service's buddy-visibility flag directly as a field when the user goes away or comes back. The service should own that state and expose it through an accessor, so callers no longer depend on a public mutable field.

Today UserPresenceReceiver reaches into the service and reads service.buddyVisible directly. It does this in both the "user away" branch, before calling hideBuddy, and the "user present" branch, before calling showBuddy. That ties the receiver to a public field, and any other code can flip that field without the service knowing. I want the service to hold the flag privately, or at least behind a method, and this receiver should only ask through getBuddyVisible(). The logic stays the same. We hide only while the flag is set, we show only while it is set, and exceptions are still caught around each call.

The service itself needs the getter added and the field hidden. Every other reader or writer of buddyVisible in the project probably has to move to the accessor, or to a matching setter, before the field can be made private. That still needs a look. A test should check that the away and present events call hideBuddy and showBuddy only when the getter returns true, and do nothing otherwise.